In the map view model, the lambda that merges the two order requests calls its inputs `orderResult` and `hostilityResult`. Both are order lists, and "hostility" says nothing about where its list comes from. The names should show which request each result belongs to, so the merge reads correctly. Behaviour must not change.

The zip combiner in FragMapViewmodel takes the results of `getMyList(...)` and `geList(...)` and builds one `List<OrderBean>`. For each result, if `isSuccess()` holds and the inner `getData().getData()` list is non-empty, it adds that list. The first source's orders come before the second's. The parameter names hide this. `orderResult` fits either source, since both return orders. `hostilityResult` is unclear and does not describe the second request, which is probably the grab list. I'll rename them `giveMeResult` and `grabResult` and keep every branch and check as it is.

I'm leaving `geList`'s spelling alone because renaming it would reach into the API interface. I'm also not restructuring the merge into a helper, since the goal here is readability with no semantic change. This fits the same naming cleanup I'm doing elsewhere: `o` becomes `resultBean` and `map`, `view1` and the like become `title` and `photo`, and `a`/`b` become `message`/`error`. A check should confirm that the merged list still holds the first source's orders followed by the second's, and that a failed response from either source is skipped.